Parsing of the species catalog has no automated test. Edibility values, the fallback when a species lacks a field, which name is shown for a language with no translation, and the genus taken from a species are unchecked, so a regression could break spot and quiz display unnoticed.

QuizTest currently checks quiz file parsing, such as a challenge's kind being QuizKind.DANGER and its end date. It does not touch the species side, which Spots.parse and Heat.of handle. I am not changing production behaviour. I only want to pin it down, so this is one new test in the same class and no other file changes. I probably need to check Spots.parse and Heat.of against my expectations before I write the assertions.

The input has two species. The first is fully described: a latin name, "deadly" edibility, a colour, and one Polish name flagged primary. The second has only an id, a latin name and "strict" protection. That lets me assert that "deadly" maps to Edibility.DEADLY and that a missing edibility falls back to INEDIBLE, while protection still parses to STRICT. Asking primaryName for "de", which has no entry, should return the primary Polish name. Heat.of on the first species should yield just "amanita", the lowercased genus, probably taken from the first word of the latin name or the id.